The archery event's game class is hard to read and maintain. Fields carry misleading names ("wing" for the wind value, "allow" for the arrow position and count), sound cues and a state change are bare numbers, text drawing passes an unexplained anchor value of 20, and there are empty statements, do-nothing branches and `+ 0` offsets. Clean this up so the logic reads for what it does. Gameplay, scoring, sounds and on-screen text must stay exactly as they are. The archery test that reads the wind field by name must keep working.

The class drives the whole archery event: it cycles a wind value until the player locks it in, flies an arrow across while the angle rises, works out hit offsets against a moving target, and then draws the angle, score, wind arrow and remaining arrows. The logic is sound, but the names work against it. `_wing` and `_put_wing` hold the locked and displayed wind, with bit 15 as direction and the low bits as strength. `_allowx`, `_allowy` and `_allow_cnt` are the arrow's position and how many arrows are left. I'll rename them to `_wind`, `_put_wind`, `_arrowx`, `_arrowy` and `_arrow_cnt`. The sound constants with clear roles become SOUND_START, SOUND_CLEAR, SOUND_OVER, SOUND_FINISH, SOUND_WHISTLE and SOUND_HIT, and the matching played flags get names to match. The call sites that pass 18, 23, 15, 1, 22 and 11 directly will use those constants. SOUND_5 through SOUND_8 and SOUND_12 keep their names because I can't yet say what they are for.

A few edits look like more than renames, so I'll check each one. `main.setGameState(17)` becomes `TrackAndFieldMain.RESULTS`, and I need to confirm that constant really equals 17. The anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, which is 16 | 4, so it stays 20. The comparisons against `65535L` and the `|= 32768L` become plain int literals. The int side was widened to long before, so the result is the same, and the compound assignment already narrowed back to int.

The empty constructs can simply go: `if (_put_wing % 20 == 0);`, the two `if (... !sound.isMuted()) {}` blocks, and the `+ 0` in the Y offsets. The mute checks call into the sound object, so I still need to check that `isMuted` is a pure getter with no side effects. Two branches are written as an empty then with the real work in the else. For the "try" banner I'll negate the whole condition. For the 600-point bonus sprite I'll apply De Morgan by hand: the old code drew when `_add_score == 600` and `_spc_mato_flg` was outside 2..3. The new form says exactly that with `< 2 || > 3`.

I considered adding helpers or moving the wind encoding into its own type. That would change structure in a class with no real tests around its frame logic, so I'll stay with renames and literal-for-literal swaps. Each step can then be checked by reading it.

The `StringBuffer` chains turning into `+` concatenation are where I need to be careful. `"" + n0 + n1 + n2 + n3 + gameStrings[9]` has to start with the empty string, or the digits would add up as integers. The wind readout has to be `"" + (_put_wind & 0x7FFF)` with parentheses, because `&` binds more loosely than `+`. Without them the expression would not compile, or it would mean something else. For the angle line, `gameStrings[0]` comes first, so `_angle / 100` and `_angle % 100` are evaluated as ints and then appended. The conditional `".0"` or `"."` also needs its own parentheses.

Outside this class, the archery test reads the wind field by reflection, using the string name "_wing", so that string must become "_wind" or the test breaks at runtime rather than at compile time. I'll search for any other reflective or string references to the old field names. A test should show that the event plays the same as before: the wind value before and after the lock, arrows counting down from 8, the move to the results state after the third round, and unchanged score and wind text. That includes the zero-padded score string and a left-pointing wind readout showing only the strength bits.